The click listener that routes MainActivity dialog button taps is hard to read. Its AlertDialog field is called context, even though it holds a dialog and not an Android Context. The constructors take parameters named activity2 and mode2. Most switch cases also copy the field into a local named context before passing it on. Anyone tracing a dialog button to its handler has to work through these misleading names. I want the listener's fields and parameters to say what they hold, and the dispatch to read plainly. The outcome of every mode must stay exactly as it is.

MainClickListener holds a MainActivity, an AlertDialog and an int mode. Its two-argument constructor fixes mode at 3. The three-argument form takes the dialog first, then the activity, then the mode, and the reversed argument order is how callers pick between the two. onClick switches on mode. Cases 0 to 8 each call a static handler on MainActivity, passing the activity, the dialog and the view. The default case, which covers 9, any unlisted value and negatives, calls MainActivity$showAccountInfo$1.dismissAndFetchPriceList.

The trouble is purely one of naming. The AlertDialog field is called context, which suggests an Android Context. Most cases shadow that field with a local that is also named context and is copied from this.context. Case 3 reads the field directly. None of this changes behaviour, but it makes a reader stop at every branch. The constructor parameters activity2 and mode2 exist only to avoid clashing with the field names.

I will rename the field to dialog. I will give the constructor parameters the same names as the fields and assign through this. I will drop the local copies so every case passes the dialog field straight to its handler. I prefer this to keeping the field and only renaming the locals: the field name is the real source of confusion, and keeping it would leave the shadowing pattern in place. It also matches the other listeners, such as ActivityClickListener and MainItemClickListener, which I am moving to a dialog field in the same way.

The edge cases to watch are assignments and overload choice. Each constructor body must still assign mode, dialog and activity from the right parameters. Once parameters shadow fields, a bare mode = mode would silently assign the parameter to itself, so every assignment from a parameter uses this. The two-argument constructor still hardcodes 3. The parameter types and their order stay the same, so overload resolution at call sites is unaffected. The field is public, so anything outside this class that reads context now fails to compile. I still need to search for such reads and update them. The class and doc comments that mention the argument order stay accurate.

A test should pin down that behaviour is unchanged. The two-argument constructor should yield mode 3 and route to onExpiredExitAppClick. Each mode from 0 to 8 should reach its own handler with the same dialog and activity the constructor received. Mode 9 and a negative mode should both reach dismissAndFetchPriceList. Checking that the dialog field holds the instance passed in guards against a mix-up in the constructor assignments.